DbBase.putParam lets DbNoSuchColumnException reach callers unwrapped when a field name is unknown, while every other failure comes wrapped in a RuleError. Callers should see one exception type, a RuleError, in every case, with the column error kept as its cause.

Today putParam gathers errors into a local `error` variable. The outer catch wraps an exception in a RuleError only when `error` is still null. For a mismatched field, DbNoSuchColumnException is stored in `error` and thrown. The catch sees that `error` is already set and does nothing, so the finally block rethrows the raw column exception. That `null == error` guard is the only thing that makes missing columns a special case. I can drop it so the catch always wraps what it caught. The finally block still throws exactly one exception. The case with no parser still returns null with no error, because nothing is assigned.

The comment above the variable describes the old behaviour, so it needs rewording. In DbBaseTest, the unknown-field test should now catch RuleError and check that getCause() is a DbNoSuchColumnException. It should no longer match the "Matter: noSuchField" message suffix, since the message now comes from the wrapper. Other callers that catch DbNoSuchColumnException from putParam probably need a look as well.